The UI tests each copy the same setup for the installed maps (data directory, environment, resources) and keep near-identical polling waits with different sleep intervals. The tests' wait helpers can return before the event that satisfied their condition has finished. The setup and the wait should each have one shared version, and waiting should also let that event complete, so the tests stay consistent and less flaky.

Right now LobbyTest, CommunityTest and AccountTest each set application.data.dir, initialize AppEnvironment if it is null, and call ResourceLoader.load in their @BeforeAll. LobbyTest's await also duplicates GamePlayTest's: both poll up to 100 times, flushing the EDT with an empty invokeAndWait. LobbyTest sleeps 100 ms between polls and GamePlayTest sleeps 50. Neither flushes the EDT again once the condition holds. So an assertion can run while the event handler that flipped the condition is still working on the UI, and that is probably the source of the intermittent failures.

I'll move the data-directory setup into a static installMaps(Path) on LobbyTest so the other test classes can call it with their own dir. Then I'll make LobbyTest.await delegate to GamePlayTest.await, using 100 ms sleeps and adding a final invokeAndWait after the loop so the triggering event finishes first. The null check around AppEnvironment.initialize has to stay, because the classes share one JVM and the environment can only be set up once. A test should show that state the handler sets after flipping the condition is visible when await returns.